ScreenModifierList still casts every element of its modifier list to ScreenModifier before calling apply on a Screen, VolumePoint or Beam. The list is already generic over ScreenModifier, so the casts are redundant noise and draw compiler warnings. Remove them without changing behaviour.

ScreenModifierList extends ModifierList<ScreenModifier>. Its three apply overloads loop over mList by index and cast each element to ScreenModifier before calling apply. If mList is typed by the generic parameter, get(i) already returns a ScreenModifier, so the cast does nothing at runtime and is only clutter. I still need to check how ModifierList declares mList. If it were a raw List, taking out the cast would break compilation. That declaration is probably among the other files being touched in this cleanup.

I'm only dropping the casts. I'm not switching to enhanced for-loops or changing the loop shape, so iteration order and indexing stay exactly as they are. The leftover parentheses around mList.get(i) are harmless. Behaviour should be identical, so no new test is needed. A clean compile, plus any existing tests that apply a screen modifier list to a Screen, VolumePoint and Beam, are enough to confirm nothing changed.